When a password reset request succeeds, the user barely sees or never sees the success message, because the forgot-password screen closes right away and takes the alert with it. The confirmation should stay readable after the screen closes.

Right now onForgotPasswordSuccess builds an Alerter with the response message and a green background, then immediately calls onBackPressed. Alerter is probably bound to the activity's window, so once the activity finishes the alert is probably dismissed with it, or never gets drawn at all. The user leaves the screen with no confirmation that the reset request went through.

I could delay onBackPressed until the alert is dismissed, but that holds the user on a screen whose job is done. I'll use a Toast with LENGTH_LONG on the application context instead. A toast is not bound to the activity window, so it stays on screen after the activity finishes. That means adding the Toast import. If the Alerter import is no longer used anywhere in the file, it should go. I'll keep the comment accurate about why the toast outlives the screen. A test should check that the message text appears and that the activity still finishes.